The confirm and cancel views in the Nets push payment fragment are exposed as stored properties. They can point at a view that no longer exists or is not yet created. The keyboard-closing click handler and the list of views to hide should always act on the fragment's current views.

Right now the keyboard-button builder closes the keyboard through `confirmView`, and the `viewsToHide` getter adds `confirmView` and `cancelView` to a fresh list each time it runs. Both are read as properties. The shared base fragment is probably changing so that these views are resolved on demand through functions, likely to avoid holding on to views across view recreation. This fragment has to switch to calling them, or it stops compiling. Keeping a cached copy here would bring back the same staleness, so I call the accessors at the point of use. `viewsToHide` is already a getter, so each read picks up the current views.

Other subclasses and the base class need the same update, and that still needs a look. A test should check that after the fragment's view is recreated, the button's click listener and `viewsToHide` refer to the new confirm and cancel views.